The track-cropping confirm handler no longer lines up with the crop behavior and the track model it uses. Its null-crop-line log and its reset of the track's sync marker need to follow those APIs, so the crop flow builds and behaves as before.

When the user confirms a crop, `onCropOk` reads `mapBehavior.cropLine`. If it is null, it logs "Unable to crop track, trackCroppingLine is null." at level 6 under `TrackCroppingBehavior.TAG` and returns, leaving the crop behavior on screen. Otherwise it calls `track.cropTrack(minId, maxId)` and assigns `lastPointSynced = -1L`, probably so that sync treats the cropped track as never synced. It then recomputes bounds and point count. The surrounding code is moving to readable, standard names. `TrackCropRunnable` now logs through `MainMapBehavior.logger`, so the crop behavior probably exposes its own `logger` as well, in place of a tag string.

I will pass `mapBehavior.logger` to `LogUtil.consoleFirebase` and keep the level and message as they are. I will call `track.setLastPointSynced(-1L)` explicitly. I still need to check that `consoleFirebase` accepts a Logger, and that `Track`'s setter does what the old assignment did. A test should confirm that a null crop line returns without cropping, and that after a crop the sync marker is -1 and the bounds and count are recomputed.